Disposing a VideoCompositor that has any video renderer plugin registered fails with a ClassCastException instead of completing cleanup. Separately, when grabbing a frame as a bitmap, a render that fails or times out leaves the temporary texture and framebuffer allocated and bound. Disposal should finish normally with plugins present, and the bitmap path should always release its temporary GPU resources.

In dispose, after the layer compositor is disposed, the loop over videoRendererPlugins null-asserts each entry and then throws ClassCastException. So any registered plugin aborts disposal before the GPU context is released, which is supposed to happen last. The comment even admits this. I'll drop the throw and keep the loop as it is, with the comment saying only that plugins are not released here. Whether plugins need their own release belongs elsewhere, and I haven't checked. The null assertion stays, so a null entry would still throw.

In the bitmap path, the texture and FBO get created and bound on compositorExecutor. Then renderInternal(...).get(5, TimeUnit.SECONDS) runs outside the try. A timeout or failure skips the finally that disposes them. I'll move that call inside the try so the cleanup covers it. I'll also unbind the FBO in the queued cleanup before disposing it. The success path already unbinds inside the read task, but a failure can leave it bound. I should check that a second unbind is harmless. Tests should check that dispose with a plugin completes, and that a render timeout during bitmap capture still disposes the texture and FBO.